GitPullRequest's base commit is wrong. getBase() returns the head commit, and the JSON form of a pull request fills its "base" entry from the head too. Both should report the real base commit, so clients that compare base and head, or read them from the JSON, get correct data.

Right now getBase() asks AccessTools.accessArtifact for the "head" property, so it returns the same GitCommit as getHead(). The JSON builder has a second copy of the mistake. It calls getHead() for base_ and puts that result under "base", so whenever there is a head commit the output lists it twice. This looks like copy-paste from the head accessor. I need to fix both places: point getBase() at the "base" property, and have the serializer call getBase(). If I fixed only the accessor, the JSON would still be wrong.

The null check on base_ stays as it is, so a pull request with no base simply leaves out the key. Elsewhere I'm fixing similar wrong property names, such as pullRequests in GitRepository and plannedStart/plannedEnd in Polarion, so I'll handle those separately.

A test should build a pull request whose base and head are different commits. It should check that getBase() returns the base commit, and that the JSON's "base" and "head" entries match their own commits and differ from each other.